When loading more school banner content fails, because the server reports a non-success result or the network request errors out, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The presenter's load path probably bumps mDataPageNum before the request goes out when isLoadMore is true. That increment isn't visible here, so I need to confirm it. In the success callback, any result other than an exact "success", null included, goes to mView.errorData. onError reports a network anomaly the same way. Neither path touches mDataPageNum, so after a failure the counter points one page past the last page that actually loaded. The view's retry then asks for the wrong page and silently drops a page of banners.

The fix is to decrement mDataPageNum in both failure paths, and only when isLoadMore is set. A refresh probably resets the counter anyway, and decrementing there could push it below its starting value. I roll it back before calling the view, so any retry the view starts right away already sees the corrected number. A test should fail a load-more with a non-success result and with a network error, then check that the next request asks for the same page number. It should also check that a failed refresh leaves the counter unchanged.